The "使用说明" (instructions) and "关于我们" (about) pages on the More screen load from a server address written directly into the code. Moving the backend means editing and rebuilding the app. These pages should follow one configurable server setting, as the other screens should.

Right now the mUserRemark and mAboutus cases in MoreActivity's onClick pass a full literal URL to IntentToActivity, both with the same host and port. The same pattern is scattered across many screens, and the hosts don't even agree: some use one address, others use different ones. So these pages go to whichever server the author happened to type. The cause is that no single place holds the server base, and I want one shared value that every screen builds its URL from.

Basic already holds the session-wide statics, so a Server field there, overridable by a system property, is the natural home. A string resource or a per-class constant would keep the duplication. Here I only need to prefix the existing paths with Basic.Server and keep them exactly as they are. Basic.Server must not end in a slash, or the URLs get a double slash. A test should check that both pages open at the configured base plus their original path.